Nearly every Robolectric test class here carries its own private copy of the same "pump the main looper until a condition holds or time out" loop. The copies must be kept in step by hand and have already drifted in their timeout. I want one shared version that all the tests use.

Today each test class, including MainScreenTest, defines a private idleUntil that loops until `done()` returns true. Each pass asserts "timed out" once a wall-clock deadline passes, idles the main looper for 50 ms with shadowOf, and sleeps 10 ms. Most copies use a 20_000 ms deadline, but HomeVideoFrameTest uses 10_000. That drift is exactly what duplication invites. HostBoot is already the shared test bootstrap most classes import, so the loop belongs there as a member. Each test can then import it directly and keep calling `idleUntil { ... }` unchanged. I'd rather do that than add a base class, which would force a change to every class hierarchy.

I have to pick a single timeout. HomeVideoFrameTest then loses its shorter limit, which only affects how fast a failing test fails. Once the local helpers are gone, imports such as Duration, assertTrue and Looper may become unused in some files. Each file needs a check. A run of the affected suites should confirm nothing relied on a per-class difference.